The card reader adapter no longer builds against the two reader implementations it wraps. The second-generation reader now lives in a different class, and many operations on both the first- and second-generation readers have been renamed or moved. The adapter still refers to the old class and old method names, so it does not compile. It needs to compile again and route every operation to the matching operation on the current readers, in both modes. Its own public methods must stay as they are, so that code using the adapter does not have to change.

The adapter holds two references: readerV1, a CardReaderController, and readerV2, which is still typed as CardReader2 and obtained through CardReader2.getInstance. Every public method checks `mode == MODE_V1` and forwards to one reader or the other. The forwarding targets use names such as waitIcCardInsert, internalAuthenticate, cancelAndSync, calculateMac, getMacWithData, commandWithPin, pinEntry, getDecryptedData, sendParams, passThroughCommand and sendPackets on V1. On V2 they use names such as waitForCardAndRead, sendTerminalInfo, sendAndGetData, sendTransactionEx, getPsamInfo, sendPinBlock, sendAuthCommand, readCardInfo, setKey, sendSplitData and releaseDevice. The readers have been reshaped away from those names. On V2, operations like sendKeyCommand(byte[], byte[]), sendRandom, sendTransparentCommand and resetDevice now sit on BluetoothCardReader. The adapter is the piece left behind.

The fix is to retype readerV2 as BluetoothCardReader and obtain it through BluetoothCardReader.getInstance(context, listener). Then each delegation gets repointed to the current name. On V1, readRecord goes to waitForCard and readBinary to readCard. updateRecord goes to checkMac, getResponse to cancelTrade and externalAuthenticate to updateKey. readCertificate goes to readCardData, runTransaction to sendTradeData and internalAuthenticate to getMac. generateKey goes to inputPin, selectApplication to getRandom and verifyMac to loadWorkKey. writeRecord goes to passThrough and processCommand to sendCommandRaw0. startDiscovery now calls closeDeviceNow. On V2, externalAuthenticate goes to calcMac, readCertificate to processTrade and runTransaction to executeTrade. The info query goes to readDeviceInfo, generateKey to queryData and the default-key send to sendDefaultKeyCommand. The status query goes to readTerminalState and processCommand to sendBlocks. The release call goes to closeResource.

I keep the adapter's own method names and signatures unchanged, even though many of them don't match what they actually do. updateRecord, for example, performs a MAC check. Renaming them would ripple into every caller and is a separate job. Argument order and types stay the same on every delegation, so only the target names move.

A few mappings deserve care. On V2, readBinary used to call a distinct read-after-wait method. With the current reader I point it at waitForCard, the same target as readRecord. It is worth confirming that BluetoothCardReader has no separate read variant that should be used instead. The key setter no longer exists on the reader itself, so the call goes through readerV2.responseParser.setMacKey(a). That depends on responseParser being reachable from the adapter's package, which still needs a look. startDiscovery now calls closeDeviceNow, and before that it called cancelDiscovery. The method name and its behaviour don't line up, and I'm not sure why. I leave its semantics unchanged here and only note it for follow-up. The V1 paths that simply return, and getKsn, queryStatus and sendEncryptedDefault, keep their current targets.

Nothing else in the adapter should need changing beyond these call sites and the field type. Other callers may still import CardReader2 directly, and those probably need the same rename. A project-wide search for the old class and old method names should catch them.

A test should build an adapter in each mode with stubbed readers and check that every public method forwards to the expected reader method with its arguments unchanged. It should cover the two shared targets on V2 (readRecord and readBinary both reaching waitForCard) and the key setter reaching the parser. It should also check that the V1 no-op paths do not touch readerV2. At minimum, a clean build of the module confirms every new name resolves.